The tests for starting a live from an event's video page check only the event's own list. They should also confirm that the home screen's lives list shows that live exactly once, with its time, the event type (侧翻) and place (示例高速东段 K16), so duplicates or missing details get caught.

Right now the event-linked live test opens the event's video page and checks that "现场直播\n张三的直播" appears there, but never looks at the home screen. I want to launch home, settle, read the lives list through `Host.screen(lives(home))`, and check two things. First, "张三的直播" occurs once, so its `indexOf` equals its `lastIndexOf`. Second, it is followed by a two-digit time, "侧翻" and "示例高速东段 K16", matched with a regex in dotall mode.

The risk is the earlier close-live test. After the "已关闭直播" toast, its live screen finishes after 2 s, but in an instrumented run nothing probably destroys it. Its subscription to the app's event bus would then stay alive and could react to the next test's events, perhaps by listing or starting a second live. So in that test I advance `Screens.later(2000)`, assert `live.isFinishing()`, and drive pause, stop and destroy through Instrumentation. That mirrors what Android does and keeps the duplicate check from failing because of state left over from another test.